Chat lines mark the player's name with colour codes: a backslash and a digit, such as a backslash and 3 before the name and a backslash and 0 after it. The text sprite prints those characters literally and counts them when it measures and wraps text, so chat shows stray symbols, lines are too wide, and wrapping breaks in the wrong places. A code should switch the drawing colour from that point on, and should be neither drawn nor measured. Palette entry 2 is also black, which does not show on a black background, and should become a readable colour.

Right now `drawString` sets the font, picks `COLORS[palette % COLORS.length]` and hands the whole string to `g.drawString`, letting the device handle horizontal anchoring and moving y itself for VCENTER. `setText` stores `FONT.stringWidth(s)` in `lastWidth`, and the wrapping loop in `drawText` tests `FONT.substringWidth` against the width. None of these know about codes, so a backslash and a digit are rendered as glyphs and add to every width. That is the whole cause of the chat artefacts.

I want one routine, `drawSpan`, that walks a range of the string, cuts it at each code, and either draws each piece with `drawSubstring` in the current palette or only adds up `substringWidth` when the Graphics is null. Using the same routine for drawing, for `setText` and for the wrap test keeps measured widths and drawn output in step. Stripping the codes into a new string before measuring would be simpler, but wrapping works with indices into the original string, so the offsets would no longer match. A code is recognised by `isCode`: a backslash whose next character exists and is 0 to 9. A lone backslash at the end, or one before a non-digit, stays ordinary text. The palette changes only when drawing, so measuring leaves the sprite's state alone.

Since the text is now drawn in pieces, the device cannot anchor the whole run. I measure first and move x left by the full width for RIGHT or half of it for HCENTER. Every piece is then drawn LEFT|TOP, with VCENTER turned into y minus half the font height and BOTTOM into y minus the full height. In the wrap loop the measured range runs from `start` to `i + 1`. If that end falls between a backslash and its digit, the backslash is still seen as a code because `isCode` checks against the string's length, not against `end`. The index then jumps past `end`, the loop stops, and nothing is counted twice.

Palette entry 2 is black (0x000000). I change it to a light blue (0x99CCFF) so text in that palette can be read on a dark background.

A test should draw and measure a coded chat line next to the same line without codes. `lastWidth` must be equal for both. Wrapping both at a narrower width must give the same lines once the codes are removed. The lit pixels must match position for position. The coded version must contain 0xFF3333, palette 3, and the plain one must not.